The inbox list colours each item's status text through an unclear helper, `android.support.v4.c.a_2.c`, that nobody can read or trust. Statuses should keep their colours (red for "Not" or "Cancelled", green otherwise), but resolved through the standard support-library call so the adapter is maintainable.

InboxAdapter sets `holder.status` text colour from the item's status. It lowercases the status, and if it contains "not" or "cancelled" it applies `R.color.color_red`; otherwise `R.color.color_green`. Both branches resolve the colour resource through `android.support.v4.c.a_2.c(context, ...)`, a name whose purpose is unclear. Judging by its arguments, it probably resolves a colour resource against a context. I want the public support API `ContextCompat.getColor(context, id)` instead, imported from `android.support.v4.content`. That keeps the same signature shape and handles theme-aware lookup across API levels. It is better than calling `context.getResources().getColor` directly, which is deprecated on newer platforms.

The branching logic and colour resources stay exactly as they are, so only the lookup call changes. Other files that still reference the unclear helper probably need the same treatment, and I still need to check them. A test should bind one item whose status contains "Not", one with "Cancelled", and one other status. It should assert that the resulting text colours match `color_red` and `color_green` respectively.